The disk screen and the folder-picker screen each build their breadcrumb bar the same way: a "全部文件" root entry, then the path folders, then a scroll to the last entry. The two copies can drift apart. The breadcrumb behaviour should live in one place so both screens always match.

Today, `DiskActivity` and `DiskFolderActivity` each implement `setupDiskBreadcrumbs` the same way. Each builds a list, adds a root `DiskBean` named "全部文件", appends `data` when it is not null, calls `menuAdapter.setList`, and scrolls its own `menuList` field to the last position. Because of that scroll, both activities keep the `RecyclerView` as a field. Both already share `DiskMenuAdapter`, so the adapter is the natural owner of this logic. A helper on either activity or a base class would not reach both screens as cleanly.

I'll give the adapter a method that takes the folder list, treats null as root-only, sets the list, and scrolls through `getRecyclerView()`. Each activity's `setupDiskBreadcrumbs` then reduces to one call. The `menuList` field can become a local in each activity's setup code.

One thing still needs a look: the adapter must already be attached before breadcrumbs are set, or `getRecyclerView()` may not return the list. A test should check the root-only case for null, the order root-then-folders, and the scroll to the last index.